Some helpers in AppUtils are harder to read than they should be. The two span helpers, bulletText and applyColorSpan, pass a bare number as the span flag, so a reader can't tell which span behavior is intended. The loop that checks whether every character of a string is the same shuffles values through temporary variables that add nothing. Clean these up so the intent is obvious, with no change in behavior for callers.

Both bulletText and applyColorSpan call setSpan with the literal 33 as the flags argument. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so using the named constant keeps the exact same span behavior and says what is meant. That needs an import of android.text.Spanned next to the existing SpannableStringBuilder and ForegroundColorSpan imports. I'm leaving the span ranges alone, including bulletText stopping at str.length() - 1. This is a readability pass, not a behavior fix.

The all-same-character check takes the first character into substring and walks i from 1 while i < str.length(). On each pass it copies substring into repeat, computes next as i + 1, compares, then assigns substring back from repeat and i from next. Both round-trips are no-ops. Comparing substring to str.substring(i, i + 1) and doing i++ gives the same comparisons in the same order, with the same early return of false and the same final true. Edge cases stay as they are. A one-character string skips the loop and returns true. The code before the lines I'm editing, which I'm not touching, decides what happens for empty input. A test should pin true for "aaaa" and a single character, false for "aaab" and "baaa", and the same span type and range as before for both span helpers.